The fields on GameCanvas have names that do not match what they hold. The flag that says a save game exists is called initDone. The arrays for task completion, task progress and world-map cell unlocks are called enemyIds, enemyCounts and nodePositions. The target map id is called scrollOffset2. Tests that read these fields by name are hard to follow and easy to get wrong. I want the fields named after their real roles, and the save/continue test updated to read them under those names, so that it still checks that a saved game comes back exactly as it was.

Today the save/continue test reads canvas state through GameDriver.get with a string field name. It uses initDone to check that no save exists at first and that one exists after saving. It sets task flags, kill progress and an unlocked map cell through the arrays enemyIds, enemyCounts and nodePositions. After continuing, it compares the first two arrays, checks cells 3 and 4 of the third, and checks that scrollOffset2 is 0. The names describe something other than the data. The test's own local variables already call them quests, kills and cells, which shows the mismatch.

I am renaming the GameCanvas fields to match their roles: hasSaveGame, taskDoneFlags, taskProgress, cellUnlockFlags and targetMapId. Other fields change name as well, such as currentScriptId, loadedMapId, enemyTable and taskTable. The lookup is reflective, by string, so the compiler will not catch a stale name. Every test that names a renamed field has to change at the same time, or it fails at run time. The new-game, boss and world-map tests change together with this one. Any other reflective lookups across the suite still need a look. I am keeping the lookups as strings rather than adding accessors to the canvas. That keeps the test harness the same and the change limited to names.

The meaning of each check must not change. hasSaveGame is false before a new game and true once the save finishes and the title screen comes back on screen 4. The task arrays are compared element by element after continuing. Cell 3 stays open and cell 4 stays closed. targetMapId is 0, and the player is back at 40,160. The test should still pin down that the values survive the save and load, not merely that the lookups succeed. The casts to int[], Integer and Boolean have to stay correct for each renamed field's type.